The ability-assessment screen draws its score chart with line and chart classes from the external com.ixberix.chart package. The chart should come from the app's own chart package instead, still showing one grey line through the user's scores.

Today initMAChart builds a list of com.ixberix.chart.LineEntity objects. It holds a single line, MA5, coloured Color.GRAY and given scoreList as its data, and that list feeds com.ixberix.chart.MAChart. The chart moves to com.belrefen.tiku.chart, and its line class there is ChartLine. I keep ChartLine's setters named setLineColor and setLineData so the body of initMAChart stays as it is and only the imports and types change. I prefer that to renaming the setters and touching every caller. ChartLine keeps the list it is given without copying it, so changes made later to scoreList would still show in the line. It starts visible.

Other work depends on code I still need to check. The new MAChart's setter probably takes a List<ChartLine>, so I need to confirm the list built here matches it. Any other users of com.ixberix.chart also need a look. The DownloadManager import from com.ixberix.xutils stays as it is. A test should open the assessment screen and check that the chart holds exactly one grey line whose values are the score list, in order, and that the x titles come from xtitle.